On the My Collections screen, selection goes wrong once more than one page has loaded. A date group on page 2 or later shares an internal id with a group from page 1, so ticking a date header, or the items under it, can tick or untick the wrong group. A failed page request also leaves the refresh or load-more spinner running, and it counts as a loaded page, so the next load-more skips a page. Headers should stay distinct across all loaded pages, and a failed request should stop the spinner and retry the same page next time.

Right now each response is turned into a list of time headers (MyCollectTimeBean) followed by their entries, and each header's collectId is set to i, the group's index within that response. The entries copy that value as parentId, and isParentChecked uses it to find their header. Because i starts from zero on every page, the first group of page 2 gets the same collectId as the first group of page 1, and header/child matching mixes them up once pages are appended.

I'll add a running header counter field to the activity and hand out collectId from it with a post-increment. I'll reset it to zero in the pageIndex == 1 branch, alongside list.clear(), collectSize and deleteList, so a refresh starts over. An id built from pageIndex and i would also work, but a single running count is simpler and certainly unique for everything in the list. I'll update the comment so it no longer says the id is the group's index.

For failures, the subscriber today only handles success. I'll override onError(ApiException), call super so the base ProgressSubscriber handling still runs, then roll pageIndex back by one when it is above 1. Page 1 stays at 1. Then I'll call finishRefresh and finishLoadMore on contentLayout. This assumes pageIndex has already been incremented before the load-more request, which I should confirm where it is called. A test should load two pages that each have groups, tick a page-2 header, and check that only its own children change. It should also fail a page-2 request and check that the next load-more asks for page 2 again and that the spinner stops.